Every class implementing IndexManager has to spell out the same boilerplate itself: hooking onto the ViewPager, two empty scroll callbacks, and saving the index on page selection. The interface should carry this common behaviour, so implementations only supply what actually differs and cannot drift apart.

IndexManager extends ViewPager.OnPageChangeListener and declares attach, onPageScrollStateChanged, onPageScrolled and onPageSelected as abstract. Each implementation, such as ExerciseSolutionIndexManager, therefore has to write out the listener wiring and the callbacks, even though what they want is nearly always the same: register itself on the pager, ignore the scroll callbacks, and persist the selected position. I am turning those four into default methods. attach adds this as a page change listener. The two scroll callbacks do nothing. onPageSelected calls saveIndex(position), which keeps where to save, SpCache or the ViewModelStore, up to each implementation.

Default methods need Java 8 language support in the build, so that is worth checking. Implementations that override these methods keep their own behaviour. Their overrides still need a look, to either be dropped or be confirmed as deliberately different. attach does not set the current item. The javadoc says the caller opens the pager on getInitIndex first, and callers should be checked for that. A test should pin down that attach registers the listener and that selecting a page calls saveIndex with that position.